Several editing problems in the info window need fixing. When a value is confirmed in the value field while a table cell is being edited, the new value is not reliably stored on the row that was being edited. Choosing Select All from the menu while typing in the add-name box or the add-value field selects the table rows instead of the text being typed. After the add area switches from showing a non-text value back to plain text entry, it can keep behaving as if that earlier value were still in place. Edits should land where the user expects.

In the two handlers that commit the value text, the code calls editingStop() and only then asks table.getEditingRow() for the row to pass to modelInfo.setInfoValue. Once editing stops, the table probably no longer reports the row that was being edited, so the value can go to the wrong row or to an invalid index. I will read the editing row into a local iRow before calling editingStop() and pass that. Calling editingStop() later, or not at all, would leave the cell editor open while the model changes, so reading the row first is the smaller and cleaner fix.

jMenuItemSelectAll_actionPerformed always stops editing and selects every table row. When the user is typing in the editor component of jComboBoxNameAdd or in jTextFieldValueAdd, Select All should act on that text. I will check InfoApp.hasPermanentFocus on each of the two in turn, call selectAll() on the one that has focus, and return early. The table path stays as the fallback. The combo editor component has to be cast to JTextField, which I expect to hold for the default editor, but that is worth confirming.

For the add area, objEditingValueAdd holds a non-text value, and editTextAdd blanks the text only when that object is an InfoLink. The three branches that switch jTextFieldValueAdd back to editable plain text with setText("") never clear the field, so a stale object survives. I will set objEditingValueAdd to null in each of those branches and change editTextAdd to test for null rather than for InfoLink, so any held object is treated the same way. I still need to check that nothing else depends on the InfoLink type there. Tests should cover committing a value and confirming the correct row changed, Select All with focus in each add field, and going from a link to plain text and back.